Two screens look up the signed-in user through `AppContext.getUser()`: the team management view and the team list. The rest of the app uses `getCurrentUser()`. These two should read the current user the same way, so that all screens agree on whose display name and manager are sent with the history and user-data requests.

In the team-manage observer, the branch that starts a `UserDataTask` passes the user's display name twice: once as the name and once as the manager display name. Both values come from `appContext.getUser().getDisplayName()`. The team list fragment reads the manager and display name through `getUser()` as well. Elsewhere, for example in the workflow statistics call, the code goes through `getCurrentUser()`. I want one accessor used everywhere, so I'm switching these call sites to `getCurrentUser()`. I'm not adding an alias, and I'm not changing what arguments the task receives.

Whether `getUser()` can then be removed, and whether the two accessors ever returned different objects, still needs a look. Probably they are the same underlying user. `getDisplayName()` falls back to `userName`, which may be null, so the task may still get null names. A test should check that `UserDataTask` receives the current user's display name in both name slots.